The shop goods-list fragment no longer compiles. The shared multi-type list item now takes a type parameter, and the shop-goods view contract reports failures with a non-null message. This fragment still treats the item as a raw type and overrides the failure callback with a nullable message. It needs updating so the build passes, with no change to what the list shows or how taps behave.

The fragment refers to MultiTypeItem with no type argument in two places. One is the item click listener, which casts mAdapter.data[position] and then reads .data as Goods. The other is setData, which builds a mutableListOf<MultiTypeItem>() from result.rows using MultiTypeItem(0, goods). Kotlin rejects a generic class used without its argument, so both must be fixed. In the click listener I cast to MultiTypeItem<*>, because the element type is unknown at that point and the existing `as Goods` cast already narrows it. In setData I declare the list as MultiTypeItem<Any> instead of MultiTypeItem<Goods>. The adapter probably holds MultiTypeItem<Any>, and unless the class is covariant a Goods-typed list would not be accepted. The sibling screens that share this pattern need the same update.

getShopGoodsFailed has to match the contract's new non-null String parameter, or it no longer overrides the interface method. The body hides rlLoading, completes the ptr refresh and then handles the failed load, so it does not depend on nullability. I still need to check that the presenter never passes null now. A test should cover two things. Tapping a row should start GoodsDetailActivity with the right goods_id. A failed load should still hide the loading view and finish the pull-to-refresh.